When the order screen opens another screen, such as moving or joining a table, the delayed refresh still fires and reloads the order behind the new screen. The order should reload only while the order screen is actually in front. When the user returns, they should see the current order, with no stray dialogs.

Today a delayed callback, posted with a 500 ms delay, clears isOpeningOrderInfo, moveInProgress and deleteInProgress. It then calls loadOrder() and, if that succeeds, refreshOrder(), unless the activity is finishing. Nothing checks whether the activity is still in front. If the user has already moved on, for example to MoveOrJoinTableActivity, the reload runs against a paused screen. It can probably raise dialogs or change state the user cannot see.

I'll add a second guard: the lifecycle state must be at least RESUMED. I keep the flag resets outside the guard so they still happen. This assumes the resume path reloads the order when the user comes back, which I still need to confirm. The tests should pause the order screen after opening move or join. After the result comes back, they should check that the screen resumes with no dialog and shows the new table, rows and total.